The editor's link dialog should accept a mailto e-mail address as well as a web address. Its test checks only a web address, so a mailto link could quietly stop being created without any test noticing. The test should cover both.

The link dialog is being moved onto a shared link check. That check is `StateAction`, case 21, which accepts the text if it matches, probably a web-address pattern, or if `isMailtoEmail` says it is a mailto e-mail address. `isMailtoEmail` itself moves next to `InputScreen`, and `StateAction` now calls it there. Today `theLinkDialogTakesOnlyALink` enters only "https://example.test/a" and checks that the last three page scripts are `willShowDialog`, the url payload, then `didHideDialog`. So the mailto path, which has moved, has no coverage. I also need to update the test's doc comment so it says "web or mailto address".

In the same test, after the web-link check, I reopen the dialog. I send `OnToolTapEvent` for the "link" toolbar item, call `idle()`, and enter "mailto:someone@example.test". The last two sent scripts should then be the url payload carrying that exact mailto string, followed by the hide. Checking the first of those two pins down that the address reaches the page unchanged. The error path for non-links is already covered earlier in the test, so I leave it alone.